The native encoder gets the audio setting backwards: muted exports come out with audio and unmuted exports come out silent. Setting up the encoder also crashes when no filter is attached. Exports should respect the mute choice and work with or without a filter.

When the encoder builds its native settings, it copies settings.isMuted() straight into nativeSettings.hasAudio. Those two flags mean opposite things, so a muted clip is told it has audio and an unmuted one is told it has none. Negating the value at this assignment is the smallest fix. Renaming the native field or changing what isMuted returns would affect other callers, and I have not checked what relies on them.

The same setup path reads this.filter.isEncoding() to decide useHardware. It throws whenever no filter has been set, which appears to be a valid state because nothing here requires one. I will guard that read with a null check, so a missing filter means software encoding rather than a crash. A test should check that hasAudio is the inverse of isMuted for both values, and that setup with a null filter finishes with useHardware set to false.